When I slide my finger off the voice button in the city picker to cancel, the recording stops, but the recognizer probably still returns a result and acts on it as if I had submitted it. A cancelled recording should be dropped. Also, the keyboard-top popup should not be left showing after the activity is destroyed.

In CityPickActivity's touch-state handler, states 0 (slid out, cancel) and 2 (invalid, slid out) call mSpeechEngine.stopRecordMic() and hide the dialog. Stopping only ends the microphone, so the online recognition probably still finishes and delivers a result that gets handled. What I need is an engine call that tells the Sogou recognizer to cancel and then stops the mic. That is a new cancelRecordMic() on SpeechEngine, which sends "asr.online.cancel" when sogoSpeech exists. I am not just ignoring results in the activity, because the engine is shared. SearchActivity and SpeechFragment have the same two cases and should switch over in the same way. State 3 keeps stopRecordMic() because it submits.

In onDestroy, the engine is stopped and released, but mSoftKeyboardTopPopupWindow is never dismissed. That probably leaks a window, so I dismiss it when it is non-null. A test should slide out during recognition and assert that no search or result follows. It should also check that the popup is no longer showing after the activity is destroyed.